Two screens, the pop game and the chat screen, each carry their own copy of the speech-listening code: the microphone permission check, lazy creation of the recognizer, and the English recognition request. The copies have already drifted apart, since only the pop game asks for up to 5 results. I want one shared listening behaviour so that both screens recognise speech the same way and a fix lands in both.

Today PopGame.listen() and chat_e's listen() are nearly identical. Each checks RECORD_AUDIO through Common.checkPermission and requests it if missing, then returns. Each creates the SpeechRecognizer on first use and sets the activity as listener. Each builds a free-form "en-US" RecognizerIntent and starts listening. The only difference is EXTRA_MAX_RESULTS of 5, which PopGame sets and chat_e does not. Common already holds checkPermission, so it is the natural home for a shared static helper.

The helper takes the activity, the current recognizer and the listener, and hands back the recognizer the caller should keep. That is the one awkward part. A static method cannot assign the caller's field, so each caller must store the return value. The helper must also return the unchanged recognizer, possibly null, when it only requests permission. I'll keep the max-results extra, which means chat_e now asks for up to 5 results. I think that is harmless, but its results handler still needs a look to confirm it copes with several candidates. In chat_e the call sits inside an anonymous OnClickListener, so it has to pass chat_e.this. Once the shared helper exists, the now-unused imports come out of both screens. A test should check three things: without permission nothing is created and null comes back, the recognizer is created only once, and the intent carries en-US, free-form and 5 results.